Callers throughout the app take the injected `Preferences` and downcast it to the concrete store class `PreferencesStore`, in flight search, car and hotel screens, session requests, guests and ads. The concrete preferences class now goes by `DefaultPreferences`, and every one of these casts and imports should refer to it so the app compiles and keeps reading and writing the same stored values.

In this handler there are three places that cast `preferences` to `PreferencesStore`. The first stores the chosen arrival through `setFlightData` and `getFlightData().copy(arrival = model)`. The second reads the preferences next to `flightsLiveData` and the trip type. The third, after `gotoBrowser`, builds a `StartSessionBody` from `getSessionUserId()` and `getNotificationLabel()`. The concrete class these calls need is now `DefaultPreferences`, so the import and each cast have to name it. Otherwise the code fails to compile, or the cast fails at runtime if an old type lingers somewhere.

I'm keeping the downcasts rather than moving these methods onto the `Preferences` interface. Widening the interface would be a larger design change than a rename needs. I'll make the same import-and-cast swap in every other caller: `SessionRequest`, `SessionRefresher`, `DetailsLocationLambda`, `SearchLazyFactory`, `SessionFetchCoroutine`, `PopupAdLazyProvider`, the Java `TabPositionObserver`, `HotelFragment`, `AppStartViewModel`, `CarLocActivity` and `GuestsClickHandler`. A project-wide search for any leftover `PreferencesStore` reference is still needed. The DI binding should probably supply `DefaultPreferences` so the casts succeed at runtime. A test should pin that the injected preferences is an instance of `DefaultPreferences`, and that the flight arrival and session user id round-trip unchanged.